The tween calls in our game worlds are hard to read. A completion callback is attached with a one-letter method, `s`. Another callback uses `X`. Registering a tween or timeline with a manager is a bare `start(manager)`. Anyone reading a chain like `.target(...).s(() -> resetGem(self)).start(getTweenManager())` has to already know what `s` means.

I want these calls to say what they do: `onComplete` for the completion hook, `startIn` for starting in a given manager, and a clearly named method in place of `X`. Behaviour must stay exactly the same at every call site.

Today every animated interaction in this world builds a tween the same way. Examples are the gem flying to the box's `pos_gem` bone, the stone returning to `ORG_POSITION`, the ribbon and paper packing, and the two scene groups sliding left by 1800. Each chain is `Tween.to(entity, accessorId, duration)`, then `.target(...)`, sometimes `.delay` or `.ease`, then `.s(callback)` when something must follow, and finally `.start(getTweenManager())`. The follow-ups are the real game logic: `linkToGem`, `resetGem`, `resetEntity`, `returnToBox2`, `packPaper`, `onLastPaperGone` and `onLastRibbonGone`. Yet the method that wires them in is named `s`, which says nothing. The same pattern repeats across the other worlds and dialogs, so the cost of the opaque names is spread everywhere.

The need is readability, not a behaviour fix. So I will rename at the tween API level and update callers, rather than add helper wrappers in each world. Wrappers would hide the problem in one file and leave it in the rest. I also prefer not to keep the old names alongside the new ones. Two spellings for the same hook would let `s` creep back in, and the point is that a reader sees one meaningful name. Every call site must therefore move over in the same change, or the project will not compile.

The renamed methods must keep their exact return types and semantics. Chains continue after the callback, as in `.onComplete(...).startIn(...)`. Some callers attach the callback after starting. `UiDialogPauseWorld` and `SongPreviewWorld` do `t.startIn(manager).onComplete(...)`. That ordering works today with `start` and `s`, so the renamed pair must allow it too. `BScene32World` casts the result of the callback setter back to `Tween`, which suggests the setter is declared on a shared base type. The rename has to happen on that base so `Timeline`, `Tween` and the entity helpers that return tweens all pick it up. Those helpers include `moveToY` and `tweenFade`. `X` in `SScene23World` is a separate method, and I will give it its own name, `setTask`, rather than fold it into `onComplete`. I am not sure the two behave identically, so merging them would be a guess.

Edge cases are mostly about not changing meaning by accident. Callbacks must still fire only on completion and not on start. The delayed tweens, such as the random `delay(RandomUtil.nextFloat(0.1f))` scale-ups and the gem fall in `CScene33World`, must keep their delay before the callback. Tweens without a callback only change `start` to `startIn`. Comments elsewhere that refer to "the callback handed to s" will probably need a look so they do not point at a name that no longer exists.

Beyond this file, every world, dialog and scene that uses tweens needs the same mechanical update. That includes the review games, the scenes, the pause dialogs and the song preview. Any custom wrappers such as `createEggTween` or `buildFlyTimeline` must return a type that exposes the renamed methods. Before calling it done, I should search for any remaining `.s(` or `.X(` on tween-typed expressions.

A test should pin down four things. The completion callback runs exactly once, after the duration, including when it is attached after `startIn`. `startIn` registers the tween with the given manager, so updating that manager advances it. A delayed tween does not invoke its callback before delay plus duration. For a timeline, the callback runs only after all pushed children finish.